On the video post detail screen, opening the comment sheet crashes when the comment or follow lists have not arrived, for example when the network is down or the requests fail. The sheet should open empty instead, with no one listed to @-mention. An empty reply list should not break the screen either. After the screen is closed, a later share result should no longer reach it and bump that post's share count. The image post detail screen has the same problems and should behave the same way.

In PosterDestailVideoActivity, `comments` and `myFocusRes` are `lateinit` lists. They are assigned only when the view model delivers the comment and follow lists. If the user taps the comment button before that, or the requests fail and the lists never come, the sheet reads an uninitialized property and throws. I am giving both fields an empty `listOf()` default rather than guarding every read with `isInitialized`. The sheet and the @-mention input then render empty on their own, and this also covers any other read site I might miss. The replies observer has a related fault: it compares each comment's id against `it[0]?.comment_id`, which throws on an empty reply list. Using `firstOrNull()` makes an empty list match no comment, which is the right reading, since it belongs to none.

The `ShareEvent` subscription on RxBus is never disposed. When the activity is destroyed its lambda can still fire `AddShareCount` for that post if a matching share result arrives later. I am keeping the returned `Disposable` in a field and disposing it in `onDestroy`. Tying it to a lifecycle helper would work too, but a plain field matches how the rest of the code handles this. The same pattern needs applying in PosterDestailActivity and in PublishActivity's `UploadEvent` subscription. The image detail screen also gets the same empty-list defaults.

The test should stop the server, open both an image post and a video post, and tap the comment button. It should then assert that the sheet's recycler shows zero items and that the focus list in the input stays hidden. The existing helper that waits for the lists to arrive also needs a variant that opens the post without waiting for loading.